When the portal launches an external app and hands over the session, the username is attached only when the launched app is marked trusted. That check is separate from the one that decides whether the secret key, token ID and cookie are sent. Receiving apps can therefore get a token and cookie with no username, or a username with no token. The username should always travel with the rest of the session data, and never without it. This should hold in every screen that starts these apps.

Right now each launch path builds an Intent. Inside one guarded block it adds secretKey, tokenId and cookie; in AppCustomFragment that block has uid, tokenId and cookie or secretKey instead. After that come two independent checks: marks are added if the list is non-empty, and username is added only if `trusted` is set. Two unrelated conditions decide the credentials and the username, so the extras a receiving app gets depend on how they happen to combine. A receiver that expects the login identity next to the token can miss it, or get a bare username.

The simplest fix is to put the username into the block that already sends the session data, right after the cookie or tokenId, and drop the separate `trusted` check for it. Then the username is sent exactly when the token is. I'd rather not widen the `trusted` check or merge the two conditions, because I don't want to change which apps receive credentials. I only want the username tied to them. The marks handling stays as it is. The same pattern appears in ActivityCordovaWeb (two places), WebFragment, ActivityCordovaOtherWeb (two places) and AppCustomFragment (two places), so all of them need the same change. I should also check whether `trusted` is still used afterwards or becomes dead.

One edge case is `getUser()` returning null inside that block. Its neighbours already call `getUser().getUid()` or use the session, so the risk probably doesn't change, but it's worth a look. A test should launch with and without the credential block taken, and with `trusted` both true and false. It should assert that username is present exactly when tokenId is present, whatever `trusted` is.